In `bannerPreview` and `previewScreen`, the locals that hold scope-resolved dependencies have misleading names. The value resolved as `AnalyticsLogger` sits in variables called `bannerScope`, `cachedBanner` and `resolvedBanner`, and its comment says "banner view model". The `K7.d_2` value is called `adViewModel`, and its comment says "ad view model", but it is used as the remote config. Anyone reading these composables is misled about what is injected where. I want the names and comments to say what each value is. Behaviour must not change at all.

Both composables resolve two dependencies from the current scope using the same sequence. It brackets with `composer.V(414512006)`, `V(1274527078)` and `V(1274527144)` and the matching `composer.r(false)` calls. It gets a `Scope` from `V9.b_2.a(composer)` and builds an invalid flag from `composer.g(null) or composer.g(scope)`. It reads the cached slot with `composer.K()`. It calls `a_2.e(...)` only when the flag is set or the cached value is the `empty` sentinel from `S.m_2.a`. Otherwise it reuses the cached value. One block resolves `AnalyticsLogger::class.java`, and the other resolves `K7.d_2::class.java`.

The problem is purely one of naming. The `AnalyticsLogger` block uses banner names throughout: the scope, the invalid flag, the cached value and the resolved value, plus a comment about a banner view model. The result is already cast into `analyticsLogger`, so the end of the block contradicts its start. The `K7.d_2` block uses ad names and ends in `adViewModel`. That value is passed into `na.u_2(...)` in `bannerPreview` and into `DashboardScreen(...)` in `previewScreen`. The call site in `bannerPreview` already reads the `"enable_banner_preview"` flag through `G6.b_2.y`, and `previewScreen` reads `"enable_native_preview"` the same way. I'm reading `K7.d_2` as the remote config object, which makes "ad view model" the wrong description. The class name itself is unclear, so I'll rename the locals and leave the type alone.

I'll rename every local in each block so the prefix matches what is resolved: `analyticsScope`, `analyticsInvalid`, `cachedAnalytics` and `resolvedAnalytics` for the logger, and `configScope`, `configInvalid`, `cachedConfig`, `resolvedConfig` and `remoteConfig` for the other block. I'll reword the "Resolve the ... from the current scope" comments to match. The comment in `bannerPreview` about resolving again only when the scope differs will say "logger" instead of "view model". I could pull the repeated sequence into a shared helper, since it appears four times in nearly identical form. But the group keys, the `r(false)` pairing and the slot reads are tied to the composer's group structure, and moving them risks changing which slot each `K()` reads. A rename keeps the call sequence exactly as it is.

These are locals, so nothing outside the two functions depends on the names. The arguments to `na.u_2` and `DashboardScreen` keep their positions: `remoteConfig` takes the slot `adViewModel` had, and `analyticsLogger` stays where it is. I still need to check the parameter names inside `na.u_2` and `DashboardScreen`. If they still say ad view model, that is a follow-up and not part of this change. Other files get the same kind of cleanup at the same time. In `TaskRunnable`, the lambda names `posting` and `player` become `handle` and `surfaceView`. In `DispatchingCallback`, the numbered `intent2`, `intent4` and `e2`-style names collapse to plain `intent` and `e`.

There are edge cases to watch. Each function declares its locals in one scope, so the new names must not collide. Both blocks now use distinct prefixes, and `empty` is declared once and shared. In `previewScreen` the config block comes before the analytics block, and that order must stay as it is so the slot order is unchanged. Every group key literal, and every `r(false)` count after each resolution, must remain exactly as it is.

A test should pin down that behaviour is identical. The composables should compile. The `AnalyticsLogger` instance and the `K7.d_2` instance should still reach `na.u_2` and `DashboardScreen` in their existing argument positions. Across recompositions with an unchanged scope, the cached instances should be reused and not resolved again. A recomposition-count or identity check on the resolved objects would catch any accidental reordering of slot reads.